The dashboard is supposed to show the user's five most recent transactions under the balance, but no list ever appears: transactions are never requested when the screen opens, and even when a list is built it is never attached to anything on screen. Each row should show the first word of the other party's name. Tapping a row should still open either the processing screen or the details screen, as it does today. Separately, the bill payment card opens a screen that is not ready. Until it is, tapping it should just tell the user the feature is coming soon.

Today showTransactions builds a TransactionAdapter and gives it an anonymous click listener, but it never attaches the adapter to any view. The only RecyclerView the fragment holds is paymentRecyclerView, the four-column grid of payment options. Nothing in onCreateView asks the server for history either, so the list under the balance stays empty. There are two causes: no request is sent, and there is nothing to display the rows in. I will add a transactionRecyclerView field, bind it to the recentTransactionsRV view with a LinearLayoutManager, and have showTransactions call setAdapter on it.

For the request, I will add loadRecentTransactions, which sends a TransactionLog / TransactionHistory action. It carries the centralbank entity, the session token from AppPrefs.getUpiValue, and the mobile number inside inputParam. onCreateView calls it right after the UPI id spinner is set up. The reply's "transactions" array is meant to be cut to the first five in onResponse. That part still needs a look. The class comment says every reply is routed by pendingAction and that each new request overwrites the route of any earlier one still in flight. This call is sent just before the existing request in onCreateView, so I have to confirm that the history reply is recognised on its own terms and not dropped or misrouted. I also need to check that mobileNumber is already filled in by that point, or the server gets an empty value. A JSONException while building the request is swallowed, which is acceptable because the fields are constants and plain strings.

The row text comes from TransactionAdapter, which currently splits item.title. What the user wants to see is the other party, so the adapter will take the first word of beneficiaryName. That field can probably be null for some entries, and the split would then fail. This needs checking against what the history reply actually fills in.

The click handling for rows moves into a named TransactionItemClickListener. It gets the fragment and the list and is assigned to the adapter's listener field. It must keep the current rule exactly. An empty refUrl opens TransactionProcessorFragment with RequestType. Any other value, including null, opens TransactionDetails with Status, RRN and the CollectPay flag. I am also pulling the two identical "open ProfileFragment" dialog listeners into one OpenProfileClickListener. The first is the non-cancelable one and the second is in showNoPaymentAddressDialog. The create-UPI-number confirmation callback becomes CreateUpiCallback. That callback should keep its behaviour: dismiss the dialog, replace with CreateVirtualAddressSecond on yes, and just dismiss on not now. The fragment's declared interface list also changes from DashboardCallback to PlaceholderInterface. What PlaceholderInterface requires is unclear, so I need to make sure its methods are implemented and that nothing still expects this fragment to be a DashboardCallback.

For the bill payment card, the simplest honest behaviour is AppUtils.showSnackbar with "Coming Soon." in place of the navigation to YFragment. That removes a dead end without touching the card layout.

A test should check the following. Opening the dashboard sends exactly one TransactionHistory request with the mobile number. A reply with more than five entries shows five rows in recentTransactionsRV, each showing the first word of beneficiaryName. Tapping a row with an empty refUrl reaches the processor screen, and a row with a null or non-empty refUrl reaches the details screen. Tapping the bill payment card shows the snackbar and changes nothing in the fragment stack.